The result screen now names the navigation it uses when the user leaves the result more specifically. The create-autopayment navigator still hands its back navigation over under the old name, so it probably no longer builds. All three of its result paths need to forward that navigation so leaving the result screen behaves as before.

In LocalCreateAutopaymentNavigator, three places open a result screen with named arguments. One passes a given title and message. The success case reads its title and message from resourceReader. The third passes message = null. Each also passes isPromo and a backNavigation value. The parameter that receives that back navigation has been renamed to resultBackNavigation, probably to keep it apart from other back handling on the result screen. So each call still uses a name that no longer exists.

The fix is to rename the argument label in all three calls and keep forwarding the same backNavigation value. title, message, isPromo and the null message stay as they are. I keep named arguments rather than switching to positional ones, because positional ones would silently break if the parameter order changes. I don't want an alias on the callee either, since that would keep the ambiguity the rename is removing. Other callers of the same result screen probably need the same rename, and that still needs a look. A test should check that each of the three paths, including the promo case, hands the caller's backNavigation through as the result's back navigation unchanged.